Tapping a car in the "more cars" list should open the rent-info screen with that car's data. Today it goes through an unclear router class, `a_2`, with cryptic `b()`/`a(...)` calls that are hard to read, check or test. The call should use the real ARouter API, like the other screens now being converted.

In MoreCarActivity, the item click handler calls `a_2.b().a("/app/rent_info_activity")`. It then attaches the clicked item as the Serializable extra "carData" and navigates. The class `a_2` from `b.a.a.a.d` and its single-letter methods are unclear names. Judging by how the same names appear in other screens, `b()` probably acts as the router instance and `a(String)` builds a postcard for a path. That matches ARouter's `getInstance()` and `build(path)`. The same swap is being made in LoginActivity, ProblemActivity, ProblemInfoActivity and the generated Autowired injector, so this file should follow suit rather than keep a lone alias.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2` and call `ARouter.getInstance().build(...)`. The path and the `withSerializable("carData", ...)` extra stay exactly as they are. The Serializable cast on the adapter item stays too, so RentInfo should still receive the same extra. A test should click a list item and check that the next started activity targets the rent-info route with "carData" set. Whether any remaining code still references `a_2` needs a look.